The match-in-progress list adapter extends a base class with the unclear name `com.a.a.c_2` and overrides three hooks that are all called `a`. That makes the code hard to read and easy to break. I want it, and its sibling match and list-item adapters, to build on the adapter-delegates library with clearly named hooks. Row creation, binding and the type check must behave exactly as they do today.

Today `MatchInProgressAdapter` extends `com.a.a.c_2<List<ModelItem>>` and overrides three methods, all named `a`, told apart only by their signatures. The one taking a parent `ViewGroup` inflates the in-progress layout into a `MatchInProgressViewHolder`. The one taking the data list, position, holder and payloads casts the item to `MatchEntry` and binds it. The two-argument one returns whether the item is a `PlayedMatchEntry`. These shapes line up one-to-one with `AdapterDelegate<T>`'s `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`. So I rebase the class on `com.hannesdorfmann.adapterdelegates3.AdapterDelegate<List<ModelItem>>` and rename the overrides without touching their bodies, instead of wrapping the old base or adding an intermediate class.

Because `@Override` is kept, any signature mismatch fails at compile time. The same swap has to go through `NotStartedAdapter`, `LineUpsAdapter` and `MatchFinishedAdapter`. The list-item adapters (`QualifiedTeamAdapter`, `StatisticsEmptyAdapter`) move from `com.a.a.b_2` to `AbsListItemAdapterDelegate`, whose check takes the item, list and position. Wherever these delegates are registered with a manager still needs a look, so it uses the library's manager rather than the old one.

The bind cast to `MatchEntry` relies on `PlayedMatchEntry` being a `MatchEntry`, which is probably true. The check and cast logic stay as they are. A test should pin down three things: `isForViewType` accepts only `PlayedMatchEntry` positions, `onCreateViewHolder` yields a `MatchInProgressViewHolder`, and a delegate manager routes rows to this delegate.